When a linked data model is copied, its contents are put straight into the real name space of the design before the copy is added to any module. This can clash with, or reserve, names in the module too early. Unique names chosen for the copy should avoid the contents' names. The contents should enter the real name space only when the copy is added to a module.

In LinkedDataModelNameHelper, the method that registers an element looks up the name space ID from the element's ElementDefn and calls getNameSpace(nameSpaceID).insert(element). That puts the element into the live name space straight away. For a copied linked data model this is too soon. The copy is not yet part of any module, so its contents should not occupy names there. They should only steer the unique names the helper makes for the copy. AbstractNameHelper probably offers a cached name space for exactly this purpose, so I insert into getCachedNameSpace(nameSpaceID) instead. I also reword the Javadoc to say the name is cached, and that the contents join the real name space when the copy is added.

I still need to check that the cache is consulted when unique names are made. I also need to check that it is cleared or moved into the real name space when the copy is added to a module. A test should copy a linked data model and check that the copy's unique names skip the contents' names. It should then add the copy and check that each content is found in its proper name space exactly once.